The deferred task that hands the player from the hard-math and true/false games to the game-over screen cannot be read or maintained. Its arguments are cast to types with unclear names, and its fields are read through short single-letter members. Navigation is also called through a one-letter method. Any kind other than 0 and 1 runs unrelated event-scheduling code that the app never needs. The class should use the standard Kotlin reference holders and the navigation controller's real API, and it should refuse kinds it does not support. The game-over arguments must stay exactly as they are.

Today DeferredTask.run() switches on kind. Kind 0 casts owner to HardMathGameFragment, and kind 1 casts it to TrueFalseGameFragment. The other three Object fields are cast to types named r_2 and u_2 and read through a field called r. Both kinds then fill a Bundle with is_new_record, canUserEarnCoins, user_answer, correct_answer and user_score. Kind 0 navigates through fragment.navController via a method named l. Kind 1 gets a controller from com.bumptech.glide.d_2.t(fragment). The default branch is entirely different. It treats owner as a b7.b_2 scheduler, looks up a transport backend by event name, and logs and reports an IllegalArgumentException if the name is unknown. Otherwise it decorates the event, hands work to scheduler.e and reports the outcome to a callback.

The problem is that the app's own navigation logic is buried under types whose meaning is unclear. The captured values are really the boolean and object holders that a Kotlin lambda uses for captured mutable locals, so I will name them Ref.BooleanRef and Ref.ObjectRef and read .element. The controller is a NavController, and l is its navigate(int, Bundle, NavOptions). Spelling these out makes the bundle construction readable. It also lets the file compile against the real libraries and drop imports such as d7.l_2, x6.i_2, x6.j_2, java.util.logging.Logger and m1.l0_2.

For the default branch, I could keep the scheduler code and just rename its types. But the class comment already says the field names fit kinds 0 and 1, and that code has nothing to do with the game screens. Keeping it would pull backend, logging and callback types back into an app class. I will replace it with a throw of IllegalArgumentException("Unknown kind " + kind), plus a comment saying the app posts only kinds 0 and 1. The class comment changes to match. I still need to check every place that builds a DeferredTask and confirm that none passes another kind. If one did, it would now throw instead of scheduling an event.

The behaviour I must keep is the following. The h5.f_2.u null checks stay in place. Casts still happen only inside run(), so a wrong argument type still fails with ClassCastException at run time, not at construction. Kind 0 still always puts canUserEarnCoins as true, and it still skips navigation without error when navController is null. Kind 1 still takes canEarnCoins from its view model and navigates unconditionally. The score is still passed as a String. One detail in kind 1: it now reads the score through getViewModel().getScore() instead of the field, while kind 0 keeps reading the score field. I need to confirm the true/false view model exposes that getter and that it returns the same value the field held.

Other code is affected too. The lambda holder class o_2 has its own merged-in library branches removed, and the timer cancel there now uses cancel. The remote-config callback class loses its unrelated imports and uses the UMP listener and FormError types. The fragments that post this task must create Ref.BooleanRef and Ref.ObjectRef instances, and those probably need checking. Their navController field must be typed as NavController for kind 0 to compile.

A test should run kind 0 with a BooleanRef set to true and two ObjectRefs holding strings. It should assert that navigate receives the hard-math action id and a bundle with is_new_record true, canUserEarnCoins true, both answers and the score as a string. With a null navController the test should check that nothing is thrown. For kind 1 it should assert that canUserEarnCoins mirrors the view model flag and that the true/false action id is used. Kind 2 should throw IllegalArgumentException with the message "Unknown kind 2". Passing a mismatched owner should construct fine and then throw ClassCastException inside run().